A cultivator with the Immortal Body physique who equips Immortal Incantation is meant to be immune to every potion effect, good or bad. That immunity needs to apply wherever the game asks whether the player can take an effect. Slowness, for example, should be refused at the point it is offered. Other code, including other mods and vanilla sources, uses that check, so a partial immunity breaks the combo's promise. The immunity must belong only to the combination. Once the physique is no longer Immortal Body, effects must apply normally again.

The technique bonus code already decides how equipped techniques change a cultivator's numbers. For example, `TechniqueBonusHelper.quoteSpellQiCost` quotes spell costs. The Immortal Body plus Immortal Incantation pairing should be exposed through a probe such as `TechniqueBonusHelper.blockAllPotions`. What still needs a look is whether anything acts on that answer at the place effects get admitted. If the only gate is where effects are added, or somewhere in our own tick logic, then `canBeAffected` (`m_7301_`) still returns true. Any caller that checks applicability first would then see a player who looks able to take the effect.

I would rather not filter effects after they land or strip them each tick. Effects would flicker on and off, and `canBeAffected` would still lie. Overriding the player's `canBeAffected` directly is heavy-handed for one combo. Forge probably routes that method through its effect Applicable event, so a handler there can deny the effect when the probe says so. Every caller of `canBeAffected` then gets the same answer. The handler should call the same helper rather than re-test the physique and technique itself. That keeps one definition of the combo. It should also stay quiet for non-player entities and for players missing the capability.

The test needs to pin down three things in order. First, with `Physique.IMMORTAL_BODY` and `Technique.IMMORTAL_INCANTATION` set, the helper reports true. Second, `canBeAffected` refuses a plain slowness instance (`MobEffects.f_19597_`, 100 ticks, amplifier 0). Third, after switching to `Physique.MORTAL_BODY` with the technique still equipped, the same instance is accepted again. That last step proves the denial is tied to the pair and not to the technique alone. The player's cultivation data is shared across tests, so I will save it with `serializeNBT` and restore it in a finally block. The test also needs the `assertFalse`, `Physique` and mob effect imports.